In the player class, many counters, methods and hand fields are named for something other than what they do. The counter bumped on a split is called handBet. The method that pays insurance is called doubleDown. The one that forfeits a bust hand is called takeInsurance. The hand's settled payout sits in a field called splitBet. Anyone reading the stats or wiring up an action ends up reasoning about the wrong concept. I want every name to describe its real behaviour, with gameplay, payouts and saved data unchanged. The surrounding classes need matching names too, so callers read consistently.

Right now the player class keeps a set of statistics counters that start at -1 and are zeroed by initNew, resetCounters or decode. Their names don't match what increments them. recordDraw bumps drawCount and adds openingStake to wagered, and the split path also bumps drawCount, so it really counts hands played. settleHand bumps settleCount, so that counts wins. recordWin only increments winCount when the current hand has an insurance bet, so it counts insurance taken. takeInsurance marks the hand stood, zeroes its bet and bumps insuranceCount, and its doc comment says action 11 calls it on a bust hand. The split case bumps handBet. addHandBet and clearHandBet touch insuranceBet, and doubleDown sets winnings to twice the insurance stake.

The cause is plain mislabeling, not wrong arithmetic. So the fix is a pure rename: handCount, winCount, bustCount, insuranceCount and splitCount for the counters. The methods become addInsuranceBet, clearInsuranceBet, payInsurance, bust, recordHand and recordInsurance. On Hand, splitBet becomes payout and surrendered becomes settled, since settleHand stores the computed payout there and sets the flag, and reset adds it back to chips. I'm not changing any payout logic. The blackjack rates stay as documented: mode 2 pays 3/2 with integer division so 25 pays 37, mode 3 pays double, other modes pay even money. The insurance stake of 10 still brings back 20. I could instead add comments explaining each misleading name, but the code already carries several such comments and that is what let the confusion grow. Renaming removes the need for them.

Some names get reused with new meanings, so I have to be careful with them. winCount and insuranceCount both survive, but they now mean different things. A mechanical find-and-replace in the wrong order would silently merge two counters. I'll rename through temporaries, or by hand, and check the constructor sets the same ten counters to -1 while resetCounters, decode and initNew each zero them afterwards. While I'm in reset I'll drop the unused local byte marker, which nothing reads.

Hand's encode and decode keep the same slot order. payout is written and read exactly where splitBet was, and settled exactly where surrendered was. That means existing saves still load. The player's decode zeroes the counters rather than reading them, so the counter renames don't touch the save layout either. The comment on settleHand about action 16 skipping the hand should say settled rather than surrendered.

Other files must follow, because these are public members. In BlackjackGame, stand really closes the insurance offer and calls the old recordWin, so it becomes closeInsurance calling recordInsurance. bet there holds a countdown of 300 for variant 2 and becomes timeLeft. The screen's widget fields are likewise swapped: a comment currently admits the playerHandView shows the dealer. Every call site of doubleDown, takeInsurance, addHandBet, recordDraw and the counter fields elsewhere, including any stats display, still needs a look so nothing references a removed name or, worse, a reused one with the old meaning.

A test should pin behaviour, not names. After a split, splitCount and handCount each rise by one. settleHand with a bet of 25 in mode 2 gives a payout of 37 and increments winCount. bust zeroes the bet, stands the hand and increments bustCount. recordInsurance counts only when insuranceBet is positive. Finally, a hand encoded and decoded keeps its payout and settled values.